The check flow has rough edges that the tests never exercise. If the camera returns a picture that cannot be decoded, the camera screen should end up ready to shoot again, with no progress dialog left showing. If the user cancels the "take a policy photo" prompt, the progress should go away and the shutter should work again. A result screen that arrives without a check record should still offer retake, and tapping it should open the barcode scanner instead of failing. These paths need test coverage so they stay fixed.

In this test class the shadow camera, JpegCamera, always hands `onPictureTaken` a freshly compressed 640x480 JPEG. That means every test sees a good picture, and the path where decoding fails can't be reached from a test. The simplest hook is a static byte array on the shadow, `broken`. When it is set, `takePicture` delivers those bytes in place of the JPEG. Robolectric shadows are created by the framework, not by the test, so a static field is the practical way to steer one. A few meaningless bytes are enough to make decoding fail.

For the recheck case I set `broken`, click `take_photo_button`, and then wait until the button is clickable again. The result probably comes back asynchronously, so I use `AppTestSupport.waitUntil` rather than asserting right away. After that I clear `broken` and assert that `getDialogById(R.id.show_progress)` returns null. Then the existing `shoot(camera)` runs with a good picture and must still lead to ArtificialActivity. That proves the failure left the camera in a usable state, not just a clickable button. One edge case: if the wait times out, `broken` stays set and can leak into later tests. Clearing it in the `@Before` setup would be more robust, and I probably want that too.

The policy-prompt test currently only confirms the dialog. I want to click `dialog_cancel_tv` first and check three things. No progress dialog remains. `take_photo_button` is clickable. A second `shoot` brings the prompt back, and confirming it still starts PolicyDetailActivity. This pins down that cancelling undoes whatever the shot set up, rather than leaving the screen waiting for a result that never comes.

ArtificialResultActivity needs a real fix. When no check record arrives, `setupTitleBar` shows the retake screen and gives the button the `re_take_photo` label. But `onClick` then calls `checkInfo.getBarcode()`, and with no record `checkInfo` is null. Without a record there is no barcode to photograph, so the sensible target is BarcodeScanActivity rather than the camera. I considered hiding the button, but that would strand the user on a dead end. Going to the scanner keeps the same label and the same `finish()`, so backing out of the scanner doesn't return to this stale result. I'll update the `setupTitleBar` javadoc to say this. While I'm in that file, the `getCheckInfo` request should go through `setSubscription` so it is tracked like the activity's other calls.

To build a response with no record, I parse `{"code":"4004"}` with Gson into ResultData. This mirrors what the server would send and avoids depending on whatever constructors ResultData has, so the test needs a Gson import. The test asserts that `share_report_tv` reads `re_take_photo`, then clicks it and expects BarcodeScanActivity as the next started activity. I place it next to the existing result-screen cases, before the 4008 blurred case.

Other pieces probably still need a look: the camera activity's handling of a failed decode and of the cancelled prompt. The tests above are written against the outcome I want there: a ready button and no lingering progress.